The disposable effect in ScreenLambda that attaches the playback lifecycle observer is hard to follow. It builds the observer's flag holder and reaches the lifecycle through short, unclear names like j4.q_2, androidx.lifecycle.t, d() and a(). Its disposer class name says little about its role. The effect should read plainly in terms of a LifecycleOwner, its Lifecycle, a boolean ref and a clearly named disposable, with the same observer registration and teardown as today.

Right now case 1 of ScreenLambda creates a j4.q_2 as the shared flag holder for PlaybackLifecycleObserver. It casts the first captured value to androidx.lifecycle.t and registers the observer through d().a(observer). It then returns an ObserverDisposer built from the same owner, the same observer and the variant 1. None of those names tell a reader that this is a LifecycleOwner's Lifecycle gaining an observer, or that the flag is a plain Kotlin BooleanRef. I'm rewriting it against the real API: kotlin.jvm.internal.Ref.BooleanRef, androidx.lifecycle.LifecycleOwner, getLifecycle().addObserver(observer). The disposer becomes ResumeObserverDisposable. The menu file's composable is moving to LifecycleOwner the same way, so both sides of this effect agree.

Behaviour must not move. The observer still gets a fresh ref each run and is still bound to the current player, view model, repository and channel state. The disposable still receives the same owner and observer plus variant 1. The new disposable's variant 1 branch has to remove exactly that observer. PlaybackLifecycleObserver's constructor needs a look to confirm it takes a BooleanRef. I'd rather rename cleanly than add wrapper aliases, which would keep the unclear names alive. A test should start and dispose the effect and check that the observer is added once and removed on dispose, including when the player or channel state changes and the effect runs again.